Analytics screen identifiers are now a top-level Screen type in the evgen package, not nested under EvgenAnalytics. This Kotlin action still imports EvgenAnalytics and refers to EvgenAnalytics.Screen.NotificationSettings. It needs to use the top-level type so it compiles and keeps sending the same screen value.

LoadProfileAction imports EvgenAnalytics and builds its "opened" event with EvgenAnalytics.Screen.NotificationSettings. The comment there says this event goes out whether or not the profile loaded. Screen has moved out of EvgenAnalytics to ru.yandex.eats.core.evgen.Screen, so that reference no longer resolves. The same fix is being made elsewhere: the notifications and profile settings view models, the checkout delegates and view model, and the offline place view model all switch to the top-level Screen, and SectionId gets the same move. I am swapping the import and the one qualified reference rather than adding an alias, so this file matches those others.

Nothing about behaviour should change. NotificationSettings keeps its name. The sms, push and email flags still read from viewModel.form and still fall back to false when the form is null. I should check whether EvgenAnalytics is used anywhere else in this file before I drop its import. A test should check that the opened event still reports NotificationSettings both when loading succeeds and when it fails.